The levels screen's pager code calls the ViewPager through unclear short names (P, f) and implements its page-change listener with methods named d and e. These do not match the standard ViewPager API, so the code is hard to read and likely fails to build against the standard library. It should use the standard, readable API with unchanged behaviour.

Today the two tab click handlers in MainLevelsFragment call viewPager.P with index 0 or 1 and true. That is clearly a smooth page switch, so it maps to setCurrentItem(index, true). The listener is registered through f, which becomes addOnPageChangeListener. Its onPageScrolled already carries the standard name and stays as it is. The two empty overrides, d and e, need their standard names. I match them by role: d(int) is onPageScrollStateChanged and e(int) is onPageSelected. Both bodies are empty, so a wrong pairing would not change behaviour here, but the @Override annotations would fail to compile if either name were off.

Other fragments that hold pagers use similar unclear calls (such as P, f or m) and need the same renaming so the project is consistent. A test should check that tapping each tab animates to page 0 or page 1. It should also check that scrolling still drives whatever onPageScrolled updates for the indicator line.